The transformation that builds the XV5ErrorCellListUpdate run-tree node asks the node factory for it by the bare number 501134. Nobody can tell what that number means or check that it belongs to the cast class. The node should be requested by a readable, named node type, matching the other generators that are moving off raw codes.

Right now GenerateXErrorCellListUpdateNode calls factory.createXNode(501134) and casts the result to XV5ErrorCellListUpdate. Nothing at the call site ties 501134 to that class. If the numbering ever moves, the cast fails only at runtime. The same pattern shows up across the generators, for example 501013 for XSql and 501044 for XScan, and those are being switched to XNodeTypeEnum constants. I'll do the same here with XNodeTypeEnum.ERRORCELLLISTUPDATE and add the import.

That name doesn't follow the X-prefixed style that most of the others use, such as XV5CELLUPDATE. I still need to confirm that ERRORCELLLISTUPDATE maps to 501134 and that the factory produces an XV5ErrorCellListUpdate for it. The ancestor lookup getAncestorOfType(401005) is a separate raw code, and I'm leaving it alone in this step. A test should run this transformation and check that the node it produces is an XV5ErrorCellListUpdate that carries the cell update rules from the decoration node.